Downloaded videos are saved through a hard-coded "/Download" path string instead of the system's standard public Downloads directory. The file should go into the standard Downloads folder the platform defines, so users find it where they expect on any device.

Right now the download handler in Home builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/Download" plus a name made from toFileName of the link title with ".mp4". That literal is a guess at the folder name. Its leading slash also makes it differ from the directory-type names the method is meant to receive. Android provides Environment.DIRECTORY_DOWNLOADS for exactly this, so I'll pass that constant and import android.os.Environment. I'd rather do that than tweak the string to "Download", because the constant is the value the platform documents for this argument.

The filename logic, the description, notification visibility and the enqueue call stay the same. Any failure still goes to the existing catch block with its generic error. A test should check that the enqueued request points at the public Downloads directory with the sanitized title plus ".mp4".